Today the test for parameter reading and changing passes socket settings (host and port) straight into `TelleviaMobile.inicializar` together with the framework settings. Initialization should be able to run with framework parameters alone. Communication parameters should then be empty until they are configured later through `confParametros`. This lets the instance start without a socket endpoint being fixed up front.

Right now `parametrosLidosEAlterados` starts `TelleviaMobile` with both `@FRAMEWORK(TIMEOUTWS=5000)` and `@SOCKET(HOST=127.0.0.1;PORT=9100)`. It checks that `retornarParametroComunicacao("HOST")` returns the host right after initialization. Later, `confParametros` changes only the port among the communication parameters. That ties initialization to having a communication endpoint. Probably that is exactly what the related changes elsewhere undo: set-up and communication configuration become separate steps, and initialization may no longer need to know about the socket at all. I still need to look at how `inicializar` treats a `@SOCKET` block now, to make sure nothing depends on it being there at start-up.

I'll have the test initialize with the framework block only. It should assert that TIMEOUTWS reads back as "5000" and that HOST is null at that point, and it keeps the null check for an unknown framework key. The host then has to arrive through `confParametros`, so that call now supplies both HOST and PORT=9200 and still has to return 0. After it, HOST must read "127.0.0.1". The `retornarParametros` checks on TRATAEXCECAO, TIMEOUTWS and PORT stay as they are. Together they pin down that values from initialization and from later configuration merge into one set.